The public analytics API class has picked up some clutter. The resume path checks that `context` is not null twice, one inside the other. Two tracking methods copy an agent field into a local variable that is used exactly once, and that leaves two imports that exist only for those locals. Tidy this up so the class is easier to read and maintain. Behaviour seen by callers must stay exactly the same.

In the resume handler, the outer `if (context != null)` already guards everything, so the inner check is always true. The page start is still recorded before the try block, and that ordering stays. I'll drop the inner check and its braces and leave the body where it is. In the method that builds an ALIEN `MessageRecord`, the local `RecordQueue queue` is read from `agent.recordQueue` after `init` has run and is used once to add the record. In the key/value method, the local `ValueRecorder recorder` is likewise read after `init` and used once, in `recorder.queue.add`. In both cases I'll read the field directly at the point of use. Nothing sits between the old local assignment and its single use that reassigns `agent.recordQueue` or `agent.valueRecorder`, so the result is the same. With the locals gone, the `RecordQueue` and `ValueRecorder` imports have no other users, so they go too. I should still confirm nothing else in the class needs them.

I'm not changing the odd label handling, where `label` is always null. That is separate from this cleanup. Removing the inner brace level leaves the body indented one level deeper than it needs to be. I'll accept that to keep the change small. No new test is needed, but any existing tests for resume, the ALIEN record and the key/value record should still pass. In particular, a test should confirm a record still reaches the right queue when the agent is not yet initialized.